Tapping the home-page marquee crashes the app when the displayed message is a "notice" whose route carries no notice data. It also crashes if the marquee is tapped before any news list has arrived. Such a tap should simply do nothing. A test should guard against this coming back.

In the click handler in MainPageFragment, the marquee branch reads newsView's displayed child and indexes into newsList after checking it against newsList.size(). That check dereferences newsList, which can still be null before any list has come. Further down, the "work" route checks getData() before use, but the "notice" branch only checks getModelId() and then calls typeData.getData().getId(). A notice route with no data therefore throws. I'll add a null check on newsList in the bounds test. I'll also require typeData.getData() to be non-null before taking the notice branch. That mirrors the work branch, so a route without data falls through and nothing is started. I prefer this to catching exceptions around the whole block.

In MainTabsTest I'll reseed the server so the second message's mobileUrl has modelId "notice" and no "data". Then I open the home tab, wait until the marquee is visible, click it, and assert that no activity was started. The test should pin down only that nothing launches.